The question-count screen's presenter keeps its two ids under meaningless names, "first value" and "second value". Around it, the fragment, the listener callbacks and the navigator use misleading names such as onLoadFailed, onHistoryItemSelected, onDownloadAllRequested and fetchByRange. This makes it hard to tell which string is the test id and which is the category id, and easy to swap them when building count options or starting a test. Rename everything after what it actually carries. Behaviour, bundle keys and intent extras stay exactly as they are.

Today BaseQuestionCountPresenter stores firstValue and secondValue. getCountOptions builds seven DetailItems: the fixed sizes 20, 40, 60, 80, 100 and 200, plus a localized option holding -1. Each item passes secondValue before firstValue, and only a comment warns about the order. The fragment's readArguments puts "key_category_id" into the second value and "key_root_category_id" into the first. Following that through DetailItem's title and summary into createCategoryIntent, the second value is the test id and the first is the category id. So firstValue becomes categoryId, secondValue becomes testId, and the QuestionCountPresenter setters are renamed to match.

I rename the values rather than swap them. Swapping would change which id lands in DetailItem's first slot, and that would break the "CATEGORY_TESTS" check in createCategoryIntent. The bundle keys keep their old strings, because readArguments and newInstance have to agree. "key_category_id" will then hold the test id, which is odd, so the comment in readArguments should say so plainly. Items still carry null ids if a setter never runs.

The wider rename touches several places. QuestionCountListener and HistoryItemListener get onTestStartRequested(testId, categoryId, questionCount). onDownloadAllRequested becomes onHomeRequested. The fragment's click handlers become onCountClicked and onHomeClicked, and tracking still happens before the null-listener check. TestActions gets open* names, and CategoryFragmentListener methods are renamed too. Implementers of these listeners probably need updating as well.

A test should check that getCountOptions returns seven items in order, each with testId first and categoryId second, and that the last item holds -1.